The code that loads a map's scene file is hard to follow because its names mislead. The two collections that hold each scene record's 5-byte name and its 12 property values are named as if they held dialog text and a dialog queue. The parsing and sprite-building code also uses meaningless locals such as i3, j2, k5, abyte0 and flag. I want these renamed so the scene-loading path reads clearly and can be maintained. Map loading must behave exactly as it does now, with the same sprites, effects, NPCs and map names.

Today `readSceneFile` reads the scene resource one byte at a time. Text before the first "<" becomes `mapName`, and a "*" in that text discards what was gathered so far. At each "<" it reads a 5-byte name into `dialogs` and 12 bytes of properties, copied into an int array, into `dialogQueue`. The loop that builds sprites then walks both Vectors in parallel. It switches on `props[0]`: type 0 makes a plain `Sprite`, the next branch makes an `Effect`, type 2 goes through `addSceneSprite` with the `collisionMap` flag, type 3 makes a path-following sprite with type 64, and type 4 either calls `addNpc` for group 63 or builds an NPC sprite whose visibility depends on `props[7]`.

The problem is only one of naming. `dialogs` and `dialogQueue` have nothing to do with dialogs. They are the record names and record properties of the current scene file. The locals are worse. In the type 3 branch `yPosition` holds the low byte of X, and `move` holds the low byte of the path Y coordinate. Anyone reading it would misread what is being set. I rename the fields to `sceneRecordNames` and `sceneRecordProps`, and the per-record string to `name`. Every decoded coordinate pair outside the type 3 branch becomes `xPos`/`yPos`, matching what the effect branch already uses. The numbered `sprite1`/`sprite2` become plain `sprite`. In the reader, `abyte0`/`abyte1`/`abyte2`/`ai` become `oneByte`/`nameBytes`/`propBytes`/`props`, `flag` becomes `beforeFirstRecord`, and `i` becomes `length`. I also drop the redundant double `(int[]) (int[])` cast.

In the type 3 branch I keep the split into high and low parts rather than folding it into the `(hi << 7) + lo` form used elsewhere. Folding would be harmless arithmetic, but keeping the statements one-for-one makes it easy to check that nothing moved. The existing comment describes exactly that split, so it stays accurate. The names `xHigh`/`xLow`, `pathXHigh`/`pathXLow` and `pathYHigh`/`pathYLow` say what each part is. `animation` and `pathMode` name `props[5]` and `props[7]`. I considered merging the two parallel Vectors into one Vector of record objects. That changes data structures and the allocation pattern, so it is out of scope for a rename.

The scoping needs care. I reuse `xPos`, `yPos` and `sprite` in several branches. That is legal only because each sits in its own if or else block, and none is declared at the loop's top level. The effect branch already declares `xPos`/`yPos`, and that remains its own block. I still need to check whether the class has fields named `name`, `props`, `length` or `sprite`. A local with the same name would shadow the field and compile quietly, so I want to be sure none of these blocks reads such a field. The reader must also keep allocating fresh `nameBytes`, `propBytes` and `props` per record, because the Vectors hold references.

Beyond the declaration, the loading path that resets both Vectors before calling `readSceneFile` has to switch to the new names. I also have to search the whole file for any other use of `dialogs` or `dialogQueue`, since any reference left behind breaks the build. No other file should touch these private fields, but a project-wide search costs little.

For verification, behaviour should be identical, so the test compares results before and after. Load maps covering every record type, including a type 2 record with the collision flag set and cleared, type 4 groups 63, 0/1, 88, 56 and other groups, and a header containing "*". Then check that `mapName`, the sprite count, and each sprite's position, path, animation, visibility and `triggerId` all match.